In ShowPICActivity, two local variables have names that say nothing about what they hold. One is called `boolean` and holds the "base64" extra. The other is called `decode` and holds the encoded payload. Rename them so the image-loading logic is easier to read, and keep the behaviour exactly the same.

The activity reads the "base64" boolean extra into a local named `boolean`. If it is false, the "image" string goes to Glide as is. Otherwise the code takes the part of the data URI after the first comma, up to any second comma, and stores it in a local named `decode`. It passes that to Base64.decode and sets the bitmap on the PhotoView. `boolean` names the type, not the meaning, and `decode` reads like a verb even though it holds the still-encoded text. I will rename them to `isBase64` and `data`.

Both names are locals used only inside this method, so nothing else needs to change. I am leaving the logic alone, including the `!!` on a missing extra and the `split(",")[1]` indexing, which fails on a string with no comma. This is a readability rename with no behaviour change. Existing tests for both branches should pass unchanged, and no new test is needed.